In the channel record schedule, two edits go wrong. If I change a plan's start or end time and then pick another plan from the plan list, my time change is lost. It does not reach the saved record settings. Also, on a day that has only one plan, the screen shows plan 0, but the plan pages can still act on whatever plan index was stored earlier. So changing the record type may not land on that day's one plan. Both edits should land on the plan the user sees, so that saved schedules match what was entered.

In ScheduleOfRecord, the refresh reads the current day's plan list from mRecordBean.AVSM.REP for mCurChannel and mOneDay. When that list has one entry, it sets mCurrentPlan to 0 in memory only. The comment there says plainly that the stored plan index is not rewritten. Any page that reads the plan index from SpUtils rather than from the fragment can therefore still hold a stale value, such as 1 left over from another day. The record-type selector is probably such a page, so on a one-plan day it can write T to the wrong entry or to none.

The plan-switch path has its own gap. The time check rejects start ≥ end with the time_is_error toast. When the check passes, nothing copies mTvSt and mTvEt back into the current plan's S and E before the stored plan index changes. The displayed edit is then dropped when the fragment reloads the next plan.

The fix is small and local. In the one-plan case I also store mCurrentPlan under the combined ch/day/plan key, the same key the plan pages probably read, so memory and storage agree. In the valid branch of the time check I write TimerUtils.stringToInt of both text views into the current plan's S and E. I write them there, and not on save or back, because the switch is the moment the edit would otherwise be lost. It also reuses the validation that already guards this path. I keep the existing note about the key without the IP prefix as is. The one-plan rule that accepts 0/0 times stays as it is too.

In the test class, seedMonday only fills channel 0, day 0, and the new case needs other channels and days. I am generalising it to seed(ch, day, plans) and updating plansAreAddedUpToEight to call seed(0, 0, 7), so that case keeps its present behaviour.

The new test seeds channel 1 with two plans on day 2 and seven on day 3. It then opens the record page and chooses channel 1 and a record mode. On day 2 it selects plan 1, sets the end to 19:45 and switches back to plan 0. After going back, plan 1's E on day 2 must be 71100. It then checks that adding a plan on day 3 brings that day to 8, the upper limit. That step also moves the stored plan index onto a high value. Finally it picks day 4, which the fixture probably holds as a single plan, and sets the record type. Entry 0's T must become 1, which shows that the single-plan day uses its own plan and not the leftover index. I still need to confirm that the fixture's day 4 really has exactly one plan.